Nothing tests what happens when an intercepted call is set to "ask the user". The server should show the interception dialog with the method name and the calling process, block the caller until a button is pressed, and return that choice. A second identical request made soon after should reuse the stored answer without showing another dialog. This path decides what an app actually gets when the user is prompted, and it relies on threads and the UI looper. A regression here would go unnoticed, so it needs a test that covers the whole round trip.

ServerJobsTest covers several server jobs, such as the check that refuses a reboot without ACCESS_MANAGEMENT. It does not cover the interactive branch of the interception server. When `checkInterception` is given the mode byte 4, which I take to mean "ask", the server probably posts a dialog to the main thread and blocks the caller until the user answers. It also probably remembers that answer for a while, so the same request is not asked again straight away. Neither behaviour is pinned down by any test now.

Because the call blocks, the test cannot make it on the test thread. Robolectric runs the main looper on that thread, so the dialog would never be shown and the test would hang. I wrap the call in a `FutureTask` and run it on a separate thread. Meanwhile the test thread polls: it sleeps briefly, idles the main looper and checks `ShadowDialog.getLatestDialog()`. The loop is bounded at 250 rounds of 20 ms, so a broken path fails instead of spinning forever. Before that, the test idles the looper and sleeps briefly so the server has time to start, then fetches it with `ServerLocator.getInterceptionServer()`. Reading the dialog and faking a click through its views is closer to what a user does than calling some internal answer method. It also checks that the correct method name and process name reach the `TextView`s with the ids `interception_method_name` and `interception_process_name`.

After the test clicks `interceptionButtonDeny`, the future must complete within a bounded wait and return 1. That value is the deny result as I understand it. The bounded wait also catches a case where the click never wakes the blocked caller. Next the test calls `ShadowDialog.reset()` and repeats the same request directly on the test thread. If the answer is remembered, this call returns 1 at once without blocking. `getLatestDialog()` must then be null, which shows that no second prompt appeared.

One weakness remains: if the dialog never appears, the loop ends with `dialog` still null. The first assertion then fails with a NullPointerException rather than a clear message, but the test still fails. The test needs new imports for `Dialog`, `TextView`, `R`, `ShadowDialog`, the concurrency classes and `assertNull`. No production code changes. I still need to check that the argument order in `checkInterception` (device id, package, mode, flags, method name and so on) matches the service interface.